The string-lookup helper in ChatNotifier carries the name getString2. The trailing "2" says nothing about what it does. Every localized notification text in the class goes through this helper: the collapsed "you got new message" notice and the per-type labels for file, picture, location, voice, video, wallpaper, version update and magic messages. The unclear name makes the notification code harder to read and maintain. I want the helper to have a plain, descriptive name. Notification behaviour and text must stay exactly as they are.

Right now ChatNotifier has a package-private static helper, getString2(Context, int). It does only one thing: it returns context.getResources().getString(resId). Every localized string in the class goes through it. That covers the single collapsed new-message notice built with NotificationBuilder, and the switch over message types that builds summary text. That switch includes the LOCATION case, which formats location_recv with message.getFrom() for received messages and uses location_prefix for sent ones. Why it got the "2" suffix is unclear. Nothing in the method needs telling apart from another variant. So the fix is to rename it getString and update every call site in the class.

I'm keeping the helper rather than inlining context.getResources().getString at each call site. The call sites stay short and the resource lookup stays in one place. The risk to check is that ChatNotifier extends HXNotifier. A static getString(Context, int) here could clash with or hide a method of the same signature in HXNotifier, so I need to look at the parent class. The method is package-private static, so other classes in the same package might call ChatNotifier.getString2. I still need to search the project for outside references to it before renaming. If there are any, they must change too or the build breaks.

Behaviour should not change at all. The lookup is the same, and the TXT case and the "......" default with its error print stay as they are. A test should check that each message type still maps to the same resource string, including both LOCATION branches, and that the new-message notice still uses you_got_new_message as its content and sub-text.